The generic picker value class, used for option lists sent to AreaChooseActivity and returned from it, is named just `Q`. That single letter tells readers nothing at call sites and in tests. It should get a descriptive name, with the picker behaviour and intent keys left as they are.

Today a one-letter bean, `Q`, carries the options for the chooser screen. Callers such as AddDrugArchiveActivity and BreedFileGovFilterActivity put a Serializable list of them under "BreedArea". AreaChooseActivity shows each one's getName() and sends the tapped one back under "Q". The name hides what the object is: a type/name option pair. So I'm renaming the class to OptionItem and updating every import, cast, generic parameter and comment that refers to it. In this test kit that means the import and the cast of the "BreedArea" extra to a list before picking the indexed entry.

I'm keeping the intent keys "BreedArea" and "Q" unchanged. Renaming them would touch every sender and receiver and is a separate concern. The renamed class must stay Serializable, because the extras depend on it. MapConstants.getProductSecondTypeList probably needs its return type updated too. The existing tests pin down the behaviour: the selected item's name still appears in the form fields.